The click handler in the flight query screen builds three intents with the placeholder names intent1, intent2 and intent3. They cover departure city selection, arrival city selection and date picking. When you read a case body you cannot tell from the variable which screen it opens or what it is for, so you have to keep reading to find out. I'd like these locals to have names that say what each intent does. The app's behaviour must stay exactly the same. This is a readability cleanup only.

In onClick, each branch builds its own Intent. The departure_city_layout case puts any known departure and arrival city name and code into a CityActivity intent, adds focus 0, and starts it with REQUESTCODE_SELECT_CITY. The reach_city_layout case does the same with focus 1. The date_input_layout case packs the current date text into a Bundle, points the intent at DatePickerActivity, and uses R.id.date_input_layout as the request code. All three intents are called intent1, intent2 and intent3, and the number carries no meaning. It only records the order in which the cases were written.

I'll name them for their purpose: departureIntent, reachIntent and dateIntent. I'm choosing "reach" to match the existing reachCityInfo and reach_city_layout, so the naming stays consistent inside the class. I could pull the two city cases into a shared helper that takes the focus value, since they differ only in that integer. That would be a bigger behavioural-surface change, though, and the existing comment already explains that the two layouts differ only in focus. For now I'm limiting this to renaming, which keeps the review trivial and the risk at zero.

Each variable is declared inside a switch case, and in Java a switch body is a single scope, so the names have to stay distinct. The new names are distinct from each other. I still need to check that none of them clashes with a field or another local in onClick; bundle, for example, is already taken in the date case. Every reference has to be updated consistently: the constructor, every putExtra, setClass, putExtras and startActivityForResult. A missed reference would fail to compile, so the compiler catches any leftover old name.

No extras keys, focus values or request codes change. The begin_city_*, arrive_city_* and focus keys stay the same, as do REQUESTCODE_SELECT_CITY and R.id.date_input_layout. So CityActivity, DatePickerActivity and onActivityResult need no change. The btn_change and space_input_layout cases are untouched.

Since behaviour is unchanged, tests only need to confirm that nothing moved. An instrumentation or Robolectric check for each layout click should assert three things: the started component, the extras with their values (including focus 0 versus 1), and the request code. Existing tests like that should pass unchanged.